In the map web page, denying location permission shows a denial message that talks about camera, audio and storage instead of location, which confuses users. The message should explain the location permission. The permission dialog code here also has to work with the dialog's current method names.

When location permission is denied, MapWebFragment builds the denial text with String.format from R.string.base_camera_audio_storage_permission_denied_tips, passing the app name twice. That is the wrong resource for a location prompt. I'll switch it to base_locate_permission_denied_tips. The new string probably takes the same two app-name arguments, but I still need to check its placeholders so the format call doesn't break. The same block exists in TripWebFragment, so it gets the identical fix.

The dialog call also has to change. It is chained through setContent, setButtonText and setButtonClickListener. Those become content, setButtonTexts and setButtonListeners, matching how WebNativeBridge's showPermissionDeniedDialog uses MaterialDialog. Cancel-on-touch-outside and cancelable stay false. The button order also stays the same, cancel first and then settings. A manual check should confirm that denying location shows the location wording with the app name filled in, and that both buttons still work.